When a video is opened from the media page with its collected lines listed, the list does not behave like the selected-lines player in FULL mode. Tapping a line, moving on to the next line, looping back after the last one, the replay button, the subtitle toggle and the back button all assume that FULL mode has already run, so they either do nothing or fail. The wanted behaviour for this list is this. Tapping a line jumps to it and marks it. Playback moves only through the collected lines, skipping the ones not collected, and wraps from the last line to the first. The replay button loops its line. The subtitle toggle updates these rows. Back leaves the screen.

When the complete result loads, the activity fills `completeAdapter` with the scripts and calls `startFullHandler()`. From then on it relies on SELECTED_FULL's machinery. That machinery works entirely through `selectedFullScripts`, `fullAdapter` and `fullRecycler`, and all three are set up only when the user builds a selection in FULL. On the media-page path, `selectedFullScripts` is probably still empty, so the handler's scan has no lines to step through. Any tap that reaches `updateCompletePlayer` then calls `fullAdapter.updateScript` while `fullAdapter` is likely null. The next-line and wrap-to-first branches scroll `fullRecycler`'s layout manager rather than the list the user is looking at. The subtitle toggle ends with `fullAdapter.notifyDataSetChanged()`, and back press in SELECTED_FULL unconditionally calls `setNormalFullMode()`.

I would rather feed the complete rows into the existing SELECTED_FULL code than write a second player loop. After the complete adapter is filled, I add one `FullScripts` per `CompleteScripts` to `selectedFullScripts`, carrying only its start and end. The scan can then step line by line with its exclusive end. It can jump over the uncollected gaps and wrap from the last line to the first exactly as it does for FULL's selection. The playing marks then need to reach the complete rows. The complete adapter needs its own way to mark one row as playing, and as replaying when asked, while clearing the rest. `updateCompletePlayer` calls that mark every time. It updates `fullAdapter` only when that adapter exists.

Which list counts as "the selected list" has to be decided in one place. A small helper returns `fullRecycler` when `fullAdapter` is non-null and `completeRecycler` otherwise. Both scroll-to-line sites use it. The subtitle toggle notifies whichever adapter exists. The presence of `fullAdapter` is the signal for "did we come through FULL?" throughout. This avoids a new mode value that every other check of `mode == SELECTED_FULL` would also have to learn about.

Replay needs care. A complete row's replay button should loop its own line. In SELECTED_FULL, FULL's rows hide that button, but the `replay` flag may still be set from earlier use in FULL. So I honour it only when `fullAdapter` is null. In that case, once the time passes the line's end minus 0.2 seconds, the handler seeks to that line's start and returns before the normal scan. This keeps the regular advance from pulling playback onward. For back press, SELECTED_FULL now takes the FULL-restoring branch only when `fullAdapter` exists. Otherwise it falls to the general branch. The activity should then finish, because there is no FULL screen to go back to. I still need to confirm that the else branch does that cleanly.

Edge cases include a shared boundary between two lines, where the exclusive end already picks the later line. Playing past the last line's end must wrap to the first line rather than stall. A user who goes from the media page into FULL later would build `fullAdapter`, and from then on the FULL paths take over. That transition probably deserves a look, since `selectedFullScripts` would already hold the complete lines.

The test should tap the second complete row and check that the player sits at its start. Only that row's playing line should be visible. It should then play past the last line's end and see playback wrap to the first line with that row marked. Next it plays past the first line's end and checks that playback lands on the next collected line, skipping the uncollected one in between. Pressing the row's replay button and playing on should keep the time within that line. The subtitle toggle should hide the translation on the complete rows. Finally, back press should finish the activity.